The rewarded interstitial ad flow talks to the rest of the app through EventBus events called Cell, Rect2 and Edge. Those names say nothing about what they mean: one fires when the ad records an impression, one when the user earns the reward, and one when the ad is dismissed. Anyone reading the subscribers in the category list fragment or the paint screen has to trace back to the ad manager to work out what each handler reacts to. The event types should have descriptive names tied to the ad lifecycle, and the app's behaviour must stay exactly the same.

Today RewardedInterstitialManager posts a Cell from onAdImpression, a Rect2 from onUserEarnedReward, and an Edge from the dismiss callback. The comment there notes that the dismiss event is posted after the state reset, so subscribers already see rewardedAd as null. ColorCatListFragment subscribes to all three on the main thread, and each handler first returns early when App.getInstance().launchCount differs from mCatType. ColorPaintActivity subscribes only to Rect2 and grants 3 tips before building its popup. The parameter names cell, rect2 and edge carry no meaning, and the types sit in the event package next to Color2, Point and Palette, which look like drawing data. That hides the fact that these three are ad lifecycle signals.

I am adding three empty marker classes, RewardedInterstitialImpressionEvent, RewardedInterstitialRewardedEvent and RewardedInterstitialClosedEvent, each with a one-line doc comment, in the same package as the existing RewardAd* events. I am not reusing RewardAdShownEvent, RewardAdRewardedEvent or RewardAdClosedEvent. Those belong to the plain rewarded ad, and because EventBus dispatches by type, sharing them would make handlers for both ad kinds fire on either ad. Handler bodies, thread modes and the post order after the state reset stay as they are. Only the types and parameter names change.

Since EventBus matches by class, a missed subscriber would compile but quietly stop receiving events. I still need to search the project for any other references to Cell, Rect2 or Edge before deciding whether to delete those classes. A test should post each new event and check the expected handler runs: the tip count rises by 3 on the rewarded event in the paint activity, and the fragment handlers still return early when launchCount does not equal mCatType.